The app's in-memory runtime state, which holds the pay method list, the cashier data, the logged-in account and the user options, is being consolidated under the name RamState in place of PosGlobals. The pay method settings screen still reads and writes that state through the old name, so it no longer lines up with the rest of the code. It should refer to the same shared state under the current name. Toggling a pay method must keep updating the global list and the cashier's ticket payments exactly as it does now.

In OemPayMethodSetActivity, after a pay method's enable flag is toggled and the adapter is notified, the code finds the matching entry by code in the global payMethods list and copies the new enable value into it. It then rebuilds cashierData.cashierTicketPayments in the order of that global list. Each entry starts at a zero amount, and an existing payment's amount and count are kept where there is one. The result is assigned back onto cashierData. Every one of these accesses goes through PosGlobals, while the holder elsewhere is now RamState. Other activities such as CustomerRechargeActivity and HandoverActivity are being moved to RamState at the same time.

The fix is a straight rename. I change the import and every PosGlobals reference in this file to RamState, including the comment that names the list order. I considered leaving an alias so old callers keep compiling, but that would keep two names for the same state. A clean switch across the callers is simpler. No logic changes: the same break on the first code match, the same capacity hint from payMethods.size, and the same replacement of the payments list.

I still need to check that RamState exposes payMethods and a cashierData with a mutable cashierTicketPayments, with the same types the old holder had. I also need to make sure no file in the project still imports PosGlobals. A useful test toggles one method and asserts two things: the global entry's enable flag changes, and the rebuilt payments keep their prior amounts in payMethods order.